If a user leaves the day-wise sale report or the bill report while its data is still loading, the "Loading..." progress dialog is left behind by the destroyed screen. When the data arrives later, the listeners still run against that screen. Leaving a report early should close its loading dialog, and results that arrive afterwards should not touch the closed screen.

Right now DayWiseSaleReportActivity shows its ProgressDialog before starting the BILL_SUMMARY query. Only the completion or failure listener dismisses it. If the user backs out first, nothing dismisses it, so the dialog outlives its activity, which probably leaks a window. The listeners fire afterwards anyway: onComplete updates state and the UI, and onFailure dismisses the dialog and shows a toast, all on an activity that is gone. BillReportActivity has the same shape with its storage download and its success and failure listeners.

I'll dismiss the dialog in onDestroy, before calling super. Each listener will return early when isDestroyed() is true, so late results are dropped. Detaching the listeners would mean activity-scoped registration or keeping the tasks around. An early return is simpler and matches how the code already routes everything through these callbacks. Calling dismiss on a dialog that is no longer showing should be harmless, so the normal path stays fine. In BillReportActivity I'll keep the onFailure log line before the guard, so failures are still logged. The comments describing who dismisses the dialog need to mention onDestroy too. The test should open each report from its home-page card, check the dialog is showing, and destroy the screen. It should then assert the dialog is closed, let pending work run, and assert it stays closed.